PNG images with colour type truecolour-alpha at 32 bits per pixel or less are decoded as if they had no alpha, so their transparency is lost. These images should be treated as having alpha, the same way greyscale-alpha images already are.

In the PngImageReader, detectHasAlpha switches on the colour type. For COLOR_TYPE_GREYSCALE_ALPHA it returns true, but for COLOR_TYPE_TRUECOLOUR_ALPHA it returns false outright. Because of that, it never reaches the later fallback that checks for a transparency entry in the metadata. The doc comment even states that truecolour-alpha at 32 bpp or less does not count as alpha, which is the wrong behaviour for RGBA data. The case for more than 32 bits per pixel is handled by an earlier rule, so only the 8-bit-per-channel RGBA images end up with their alpha channel discarded.

The fix is to make that case return true, matching greyscale-alpha, and to update the comment to match. I could fall through to the metadata check instead, but truecolour-alpha carries its alpha in the pixel data, so the answer is unconditional. A test should decode an 8-bit RGBA PNG and confirm the resulting image type has alpha. It should also confirm that plain truecolour without a transparency entry still reports no alpha.